In EventModule, some parameters and locals carry placeholder names that tell a reader nothing. The image argument of shareH5 is called `str`, and the context used when opening the camera is called `context2`. The same naming shows up in the camera and storage permission callbacks. These names should say what the values are, so the share and photo-capture paths are easier to read and change. Behaviour must stay exactly the same.

In shareH5, the third parameter is named `str`. It feeds both branches: for a "link" share it becomes the thumbnail via `new SLImage(str)` on the SLWebPage, and otherwise it becomes the SLImage that is shared and set as its own thumb. So it is the image URL or path, and `imageUrl` says that. In the camera-opening method, the value from `BridgeUtils.getContext2(bridgeWebView)` is stored in `context2`. It is checked against H5Activity and then passed to PhotoCaptureCallback, so plain `context` is the right name. I am leaving `BridgeUtils.getContext2` itself alone, because renaming a method on another class is a wider change than this cleanup.

These are pure renames. No types, no control flow and no string literals change, so the toast "相机打开失败" and the permission message stay exactly as they are. I'll check that no other local in that method is already called `context`, so the rename doesn't shadow or collide with anything. The `map.get` keys in shareH5 ("type", "link", "title", "desc") also stay as they are.

For consistency I'm renaming the same way in the companion classes. PhotoCaptureCallback's constructor parameters become eventModule, showToast, toastMsg, context and intent, with assignments to the matching fields. OutputFileCallback's `str` becomes `fileName`. MediaPreviewActivity.launch gets parameters named after the extras they fill, and its doc comment is updated to match. Nothing observable changes, so a test only needs to confirm that sharing in both the link and image branches and camera capture behave as before.